The SharedPreferences key prefixes "showChatRemark", "getPedTime_" and "uploadPedTime_" are typed as raw strings in several activities. The group-remark setting and the pedometer timestamps must keep reading and writing the same stored values. A typo in one copy would silently break that, so the key names should be defined in one place.

Today ChatSettingActivity reads "showChatRemark" + userId + targetId, with a default of true, to fill oldShowRemark and showRemark. It writes the same composed key in onSwitchStateChange. ChatActivity reads that key again to decide showRemarkFlag for group chats. PedometerActivity does the same kind of thing with "getPedTime_" and "uploadPedTime_" plus the deviceId. Each prefix is repeated as a literal at every call site, and nothing ties them together, so a mismatch between writer and reader would only show up at runtime as a setting that never sticks.

I'll add constants to SPUtil (SHOW_CHAT_REMARK, GET_PED_TIME, UPLOAD_PED_TIME) and use them at every call site. Their values must match the old literals exactly, trailing underscores included. Otherwise settings and timestamps already saved would be orphaned. The getPedTime default of 0L would then mark the first check as timed out. The suffix scheme stays the same, and so do the getBoolean default and the getLong defaults. A test should assert each constant's string value and confirm that a value set in ChatSettingActivity is the one ChatActivity reads.